The splash screen code is hard to read and maintain. It depends on ad helpers whose names are unclear or misleading. One launcher is named for interstitials even though it only relaunches an intent once an ad closes. The app-open singleton and its listener are reached through single-letter fields. A doc comment names a callback method that does not match the one callers use. API checks compare against bare numbers. I want the splash code to read plainly and match the renamed ad helpers elsewhere, with no change in behaviour, so future ad-flow fixes are less error-prone.

Right now SplashActivity2 sends the user onward after an ad in two ways. For the GreedyGame interstitial it sets an AdEventIntentLauncher as the listener and then shows the ad. For the AdMob interstitial it shows the ad and then sets an InterstitialClosedLauncher as the full-screen content callback. In both cases the helper holds the activity and mIntent and starts the intent when the ad ends. The app-open path is the same kind of thing. It takes the GGAppOpenAdsImpl singleton through a static field called y and sets an AppOpenGGCallback on a field called u, before the request goes out. None of these names says what the thing does, and the interstitial name is wrong for a helper that just reacts to an ad closing.

These classes and fields are being renamed across the ads package. Related files are already being updated the same way: StringDecoder.n becomes decode in AdsManager, bare SDK numbers become Build.VERSION_CODES constants, and a bare throw null becomes an explicit NullPointerException. So SplashActivity2 has to follow, or it stops compiling. The imports switch to AdEventLauncher and AdClosedLauncher, which are more general names. The singleton access becomes GGAppOpenAdsImpl.INSTANCE and the field becomes listener. I keep the existing comment about setting the listener before the request. It matters more now that the field has a readable name. I could have added a setter on GGAppOpenAdsImpl, but other code probably still writes the public field directly. A plain rename keeps this change mechanical and keeps the order of assignment and request exactly as it is.

The javadoc on launchWithAdCallback says it reports completion through splashCallback.onComplete. The method on SplashSingleInstance.SplashAdCallback is probably onFinished, the same name appOpenCallback uses here. I need to check that interface before I correct the comment to onFinished. A comment that names a method that does not exist sends readers the wrong way. In setLightStatusBar, Build.VERSION_CODES.M is 23, so the comparison is the same and the existing "API 23" comment still fits.

Behaviour has to stay exactly the same. The GreedyGame branch still sets the listener before show, and the AdMob branch still sets the callback after show. I am not reordering either one here, even though setting the AdMob callback after show looks fragile. That deserves its own change if it turns out to matter. isAdShowing, the loading overlay and the ggInterstitialIndex rotation are untouched. I also need to search the project for any remaining uses of the old launcher class names and of GGAppOpenAdsImpl.y and .u, since a missed use breaks the build.

For testing, the main check is that the project compiles and the splash flows behave as before. A test should confirm three things. After a GreedyGame interstitial closes, mIntent is started exactly once. After an AdMob interstitial is dismissed, the same happens. When the app-open ad loads, the listener set on INSTANCE receives the result, which shows it was attached before the request. A quick run on an API 23+ device should confirm the light status bar flag is still applied.